The member center's subscription page shows every user a membership header with an expiry, including users who never paid. An unpaid user should see the no-membership subscription text, so the page stops telling non-members that they are members. A test should hold this.

Today `Billing.isBillingEnabled()` returns true and consults nothing. `SubscriptionMainFragment.updateVipStatus()` branches on it, so it always takes the member branch. That branch sets the subscription background and shows the stored member time, even when that time is past or was never set. I could make the fragment read the stored expiry itself. But `isBillingEnabled` probably has other callers that carry the same wrong assumption. So I want it to answer whether the user is a member, using `isVip()` and the member time that the permit sets. A past expiry then no longer counts as membership, and I will update the fragment's comment to match.

This has effects outside the member center. In annotation, an unpaid user is now asked to save before typed text is committed, so `AnnotateTest` has to accept that dialog. On the paywall, a sign-in that returns for an unpaid user should now leave the page open, and `PaywallTest` should check this. In `MemberCenterTest`, I will assert that after `launch(1)` the header's `tvHeader` shows `pdf_pay_member_permission_no_vip_subscription`, and update the class description to say so.